The binding classes for the ping screen and the signal-enhance screen carry a trailing "2" in their names (ActivityPingBinding2, ActivitySignalEnhanceBinding2). Every other layout's binding is named plainly after its layout, so these two stand out and confuse anyone reading or wiring up the screens. They should follow the usual naming, and both screens must keep inflating and binding exactly as they do now.

Today the mapper's case for activity_ping checks the tag "layout/activity_ping_0" and builds an ActivityPingBinding2. The case for activity_signal_enhance does the same with ActivitySignalEnhanceBinding2. A comment inside the ping case even notes that these two bindings end in 2 while the tags and error messages use the plain layout names. Nothing in the mapper's logic needs the suffix. It is only a naming mismatch that makes these two the odd ones out. I'll rename the references to ActivityPingBinding and ActivitySignalEnhanceBinding in the imports and constructor calls, and leave the tag strings and exception messages alone.

Other places must change together with the mapper. PingActivity and SignalEnhanceActivity both import the old names and pass them as the binding type argument to AdBaseActivity, so they have to switch in the same step, or the build breaks. The binding classes themselves also need renaming, and I'll search the project for any remaining "Binding2" reference. The explanatory comment will be stale after the rename and should probably go. A useful test opens both screens and checks that the mapper returns the plainly named binding for the valid tag and still throws IllegalArgumentException for a bad one.